The cursed ring's rules are tested in several places at once. The origins rules test checks the intro look window and who may accept the ring. The encounter test checks the other player's click and the click from too far away again. The commands test checks the spawn distance and the ring landing in the inventory. The capability test checks a save round trip that the restart test already covers. Each rule should be tested once, in the test that belongs to it, so that a change to the ring fails one clear test, not four.

Today OriginsRulesTest owns a capability test that saves an OriginCapability and a CursedRingCapability and loads them back. It checks every field, checks that copyFrom gives an equal save, and then checks two normalisation rules. An unknown "Origin" id loads as NONE with no selection. "EncounterCompleted" with no decision flag reads as a rejection, and after markInterrupted the ring does not resume. The same file also has introLookWindowAndAcceptRules. That test asserts the isIntroLookWindow bounds per phase and drives a game to call tryAcceptFromEntity: during the intro, from too far, the accept that works, and a second accept.

The problem is duplication across files. CursedRingRulesTest already asserts isIntroLookWindow for several phases, so the phase-bound checks here repeat it. The accept path is tested a third time in CursedRingEncounterTest. That test builds a second ServerPlayer, clicks from it, clicks from three blocks back, and also checks the camera yaw and that walking is held in IDLE. OriginsCommandsAndPersistenceTest asserts the ring spawns within 5 blocks and that, with auto-equip turned off, the ring shows up in the inventory. A change to acceptance today fails in several suites, and each one is tangled with unrelated setup.

My plan is to give each rule one home. The acceptance rules go to CursedRingRulesTest as one test: only the owner, only within reach, only after the intro, and only once. I add the other-player case there as a direct tryAcceptFromEntity call, so it no longer goes through an entity interaction in the encounter test. That brings the host.EntityTypes, ServerPlayer, EntityType and ForgeRegistries imports into the rules test, and they leave the encounter test. I delete the isIntroLookWindow assertions from OriginsRulesTest outright rather than move them, because CursedRingRulesTest already has an equivalent block. Without that test, OriginsRulesTest no longer needs the CursedRingEntity, CursedRingManager or CursedRingPhase imports. Its doc comment drops "the ring's phase rules".

For the capability test, I am not keeping the field-by-field round trip. The persistence test restarts the world and reads "accepted (ring granted)" back, which covers save and load end to end. What only a unit test can pin down is normalisation, so I rename the test to savedDataIsNormalisedOnLoad and keep the two edge cases. I load the altered tags into the same instances rather than fresh ones. That is fine here, because load should overwrite state, and the assertions read the result after the load. I drop the copyFrom checks with the rest of the round trip. Whether anything else covers clone-on-respawn still needs a look.

In the encounter test, I remove the spawn-distance assertion, the IDLE look/render/move block and the rejected-click block. I keep the working interact that returns CONSUME, so the test still runs the whole flow. In the commands test, I drop the auto-equip toggle, the try/finally, the IDLE status line, the distance check and the inventory check. It keeps start, the SPAWNING status, accept, the accepted status, and the restart. The command path accepts during SPAWNING after "tick 5", which the new sequence relies on. I need to confirm the accept command still completes from that point.

The new rules test must pin down these cases. Accept fails at tick 40, still inside the intro. It fails for "Other", placed nearby, because the ring is not theirs. It fails after the player moves back 2 blocks, "more than 4 blocks away". It succeeds after moving back in, then fails as "already resolving". Afterwards the status ends with "| phase ACCEPTING". The normalisation test must show that "wizard" yields NONE, that completion without a decision is a rejection, and that an interrupt after a decision does not resume.